The click listeners that hold a TextQuestionFragment name it `textQuestionFragment` in some places and `fragment` in others. This makes ReplyClickListener and CheckClickListener harder to read side by side. I want one consistent, shorter name for that fragment in both listeners, with no change in behavior.

ReplyClickListener stores its TextQuestionFragment in the `fragment` field. The constructor parameter is called `textQuestionFragment`, and so is a local in the else branch of the click handler. That local only copies `this.fragment` so it can be passed to `TextQuestionFragment.getResponseHandler`. CheckClickListener repeats the same pattern in its constructor and in several branches, where the local is passed to `getAnswerHolder`. A local that repeats the type name is noisy and reads almost like the static calls on the class.

I'll rename the parameter and every such local to `questionFragment` in both listeners. Renaming is simpler than removing the locals and using `this.fragment` directly, and it leaves the control flow untouched. That matters here because the guard arithmetic and the deliberate `obj.hashCode()` calls on null need to stay exactly as they are. Every use of the old name inside each scope has to change with it. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests is enough to confirm no reference was missed.